When a published procedure version is sent for editing, the lifecycle bean tells the history bean its origin screen with a bare literal 26. That number says nothing about which screen it means and can silently drift from the value the history bean expects. The origin should be named so it stays in sync.

Right now setaVersaoParaEdicao in CicloDeVidaProcedimentoBB gets the HistoricoProcedimentoBB backing bean "historicoProcedimento". It hands over only the procedure code via setCodigoParaEdicao and calls setTelaDeOrigem(26). The magic number couples the two beans through an undocumented value. Anyone changing the screen codes in HistoricoProcedimentoBB would have to hunt for literals like this one. I want to reference a named constant for the published-procedures screen, HistoricoProcedimentoBB.TELA_PUBLICADOS, owned by the bean that interprets the code.

The constant belongs in HistoricoProcedimentoBB rather than in this class, because that bean decides what each origin value means. If it does not yet declare TELA_PUBLICADOS with value 26, that still needs checking or adding, since no other file changes here. I also want to look for other callers passing 26 or similar literals. The Javadoc should name the constant instead of the number. Behavior must not change, so a test should pin down that after setaVersaoParaEdicao the history bean's origin screen is still 26 and its edit code matches the version's procedure code.